The home-screen test suite stops at login and at checking that the menu grid has six entries. Almost none of the flows behind those tiles are exercised: video courses, chapter exercises, favourites, mock papers, exam info, and the settings screen (about, update check, log-off). Two problems sit in these paths today. A question opened from favourites is numbered by title against a paper id that favourites do not carry. Exercise and answer-view screens also leave the image directory used for image sizing unset. Both flows should work, and the suite should cover them end to end.

The test class already has the helpers a flow test needs: `home()`, `menu(...)`, `started(...)`, `open(...)`, `until(...)`, `importPaper(...)` and `confirm()`. Yet the only check past login is the grid count of 6. The `AdapterView` and `Duration` imports are unused, so I drop them. Several screens use expandable lists, so I write a small `firstChild` helper. It waits until the adapter has at least one group, expands group 0, and performs a click at flat position 1, which is the first child once group 0 is open. It then returns the intent that was started. The course, chapter-exercise and info tests all share it.

Walking the favourites flow shows the first problem. `PaperExerciseActivity.initQuestionNumByTitle` asks `getPaperTitles(paperid)`, but an exercise opened from favourites has no paperid. Its questions can also come from several papers, so one id would be wrong even if the favourites list passed one. I can't fix this in the launching intent. The titles have to come from the questions themselves. I collect each question's `getPaperId()` into a `LinkedHashSet`, which drops duplicates and keeps first-seen order. Then I append the titles of each paper in that order. For a normal single-paper exercise this gives the same list as before. The existing `titleList == null` guard becomes dead code. I also need to check whether `getPaperTitles` can return null, because `addAll` on a null result would throw.

The second problem is images. `QstTemplateUtils.resetImageSize` reads its directory from the static `PaperExamActivity.imageBasePath`. `PaperExerciseActivity` and `PaperViewActivity` compute their own `imageBasePath` but never set that static field. Unless an exam screen ran first, sizing uses a stale or empty path. I could change `resetImageSize` to take the path as a parameter, but that touches every caller. Assigning both the local field and `PaperExamActivity.imageBasePath` in the two activities is smaller and keeps the existing contract. I keep the trailing "/" so relative image paths still resolve as a directory.

The course test pins the first group's name ("微课：函数"). It checks that the child opens `PlayVideoActivity` with a `VIDEO_URL` ending in `/files/video-1005.mp4`. The exercise test imports paper 1007 and opens the first chapter child, asserting `paperid` is "1007". It waits for `exam_qst_title`, taps show-answer and checks the WebView data contains "出自《论语·学而》。". It then favourites the question. Next it goes to "我的收藏", waits for exactly one entry, opens it, and asserts the title renders and contains "1". That last step covers the title fix.

The paper-list test checks that a tap in the default mode starts `PaperExamActivity` with paperid 1007. After toggling `exam_mode`, the same tap starts `PaperExerciseActivity`. Opening the exam should reach "语文基础测试" in `examName`, since the device matches the one the account signed in from. The info test checks that the URL contains `/study/info_content/m1001?authToken=`, and that the view activity's WebView loads exactly that URL.

Settings is opened through `Menu.FIRST` on the home activity. Item 4 should show the about text. Item 2 should offer "发现新版本,建议立即更新使用.", because the server's version 1 is above this build's 0. I poll with `until` because that check is asynchronous. Item 5 plus confirm should start `LoginActivity`. Finally, building `AboutActivity` directly makes sure it sets up without error. These positions tie the test to the current settings list order, which is acceptable because a reorder should be noticed.